The `loadConfig` method in `PageTextView` produces IDE and lint warnings that clutter reviews and hide real problems. It computes a local scale value from `anUtils.shortSidePx` and never uses it. Several calls and assignments also wrap values in casts to `float` that do nothing, such as the row height passed to the text, pinyin and title drawing calls, and the parsed image rectangle values. I want this method free of the dead local and the redundant casts. The page must render exactly as it does now: the same text, pinyin, title and image placement, with no change in behaviour.

Right now `loadConfig` starts by computing `sysScale` as `anUtils.shortSidePx / 640` and then never reads it. Further down, in the loop over script rows, the "Text", "Pinyin", "Title" and combined pinyin-plus-text branches each pass `(float)rowHeight` as the row-height argument to `drawText`, `drawPinyin` or `drawCenteredTitle`. The "Image" branch assigns `(float)StrCls.parseIntSafe(...)` to four `float` locals, `left`, `top`, `width` and `height`. The linter flags both the unused variable and the casts.

Deleting `sysScale` has no side effects. It is an integer division of a field read, and nothing later in the method depends on it, so dropping it cannot change what gets drawn. The casts are redundant because Java widens an `int` to `float` implicitly, both when assigning to a `float` local and when passing an argument to a `float` parameter. If `rowHeight` is already a `float`, the cast does nothing at all. The implicit widening is the same conversion the explicit cast does, so the values are identical, precision included.

One risk needs checking before I strip the row-height casts. If `drawText`, `drawPinyin` or `drawCenteredTitle` is overloaded with both an `int` and a `float` version of that parameter, then removing the cast could quietly pick a different overload. I need to look at those method signatures and at the declared type of `rowHeight`. If only the float signatures exist, the change is purely cosmetic. The image-rect assignments carry no such risk, because they target declared `float` locals. The expression `baseTop+rowHeight` in the combined branch already has no cast and stays as it is.

I could instead silence the warnings with suppression annotations, or change `rowHeight` or `parseIntSafe` to return float. Suppression leaves the noise in the source. Changing types would ripple into other callers for no gain. Removing the dead code and the no-op casts is the smallest edit and keeps every computation the same. I am also leaving the rest of the method alone: the `rowCnt` handling, the `Image` rows that do not advance `rowCnt`, and the encryption branching.

No other file needs to change. A test, or a careful manual check, should confirm that a script with Text, Pinyin, Title, combined pinyin rows and an Image row renders at the same positions and sizes as before. For example, the second line of a combined row should still land one `rowHeight` below the first, and image rectangles parsed from the comma-separated field should keep their exact integer-derived coordinates. A check of the method signatures that the overload resolution has not changed covers the one real risk.